When both notification sound and vibration are enabled in settings, a notification only vibrates and does not play sound, and the default lights are lost once either option is on. Each notification should honour every enabled option together: lights, plus sound and vibration when they are enabled.

In the Notifier code, builder.setDefaults is called up to three times: first with DEFAULT_LIGHTS, then with DEFAULT_SOUND if isNotificationSoundEnabled(), then with DEFAULT_VIBRATE if isNotificationVibrateEnabled(). Each call replaces the stored value instead of adding to it, so the last call wins. With both options on, only vibration survives. With only sound on, lights are dropped. DEFAULT_LIGHTS only applies when both are off.

The defaults are bit flags, so I'll build one int, starting at DEFAULT_LIGHTS, OR in DEFAULT_SOUND and DEFAULT_VIBRATE under the existing conditions, and call setDefaults once. That keeps the current checks and stays clear of DEFAULT_ALL, which would ignore the user's choices. Nothing else in this code needs to change. A test should check the defaults value for all four on/off combinations, with lights always set.